When the data server is overridden and a loom doc is posted for validation, a doc whose connections include a query connection (one built on a base SQL connection) fails: the data-server override treats every connection as a SQL connection and breaks on anything else. Validation should succeed for such docs, rewriting only the SQL connections, so users with query connections still get validation results.

Before validating, DefaultLoomDocValidatorService loops over every entry in doc.getConnections(). For each one it resolves the attributes against the doc parameters, points the sqlproxy host at the data server URL, attaches the user, and writes the attributes back. The existing comment already says the write-back casts every connection to SqlConnection, so a QueryDataConnection throws ClassCastException. A query connection only references its base through baseConnectionId and has no sqlproxy attributes of its own to rewrite. Skipping anything that is not a SqlConnection is enough, and it seems better than making the write-back handle other types, because there is nothing to override on them. Its base connection is still rewritten by the same loop. LocalFlowOperationService has the same loop, so it gets the same guard, and the comment in the validator needs updating to match.

The test should start the app with local dataserver discovery, create a draft, and post a doc holding a sqlproxy SqlConnection plus a QueryDataConnection based on it to /api/loomDocValidation. It should assert a 200 status and "fatalError":null. Those assertions show that the mixed connection list no longer aborts validation.